The HELP command only works when the help files sit in a plain directory on disk, as they do in an IDE or an exploded build. Once the application runs from its packaged jar, the /help resource is inside the archive and the command fails instead of printing the topic list or a topic's text. HELP should behave the same whether it runs from a jar or from a directory. Top-level files are listed as topics. Files one folder down can be looked up but are not listed. Name clashes and line handling stay as they are now.

Right now loadHelp gets the URL of /help and turns it into a java.io.File with new File(url.toURI()). It then calls listFiles() on that directory and on each subdirectory. That only works for a file: URI. When the classes come from a jar, the URI has the jar: scheme. The File constructor rejects a URI like that with an IllegalArgumentException, not a URISyntaxException. So the exception gets past the catch in getHelpText and the command breaks with an unhandled error rather than the help exception. LoadFileToList has the same limit, because it opens a Scanner on a File.

The cleanest fix is to move the whole lookup to java.nio.file. Path.of(uri) gives a Path for a file: URI and for a jar: URI alike. Files.list, Files.isDirectory and getFileName then work the same way on both. A jar: path only resolves once a zip file system for that jar is open. So for the jar scheme I open one with FileSystems.newFileSystem(uri, Map.of()). Every HELP call goes through loadHelp, so later calls find the file system already open. I catch FileSystemAlreadyExistsException and carry on, which also covers two sessions racing to open it first. I leave the file system open on purpose. Closing it after each call would only mean reopening it next time. I also prefer this to reading the jar with JarFile or a ZipInputStream, which would need a second code path next to the directory one.

Files.list returns a Stream that holds an open directory handle, so it has to be closed. I'll add a small helper that collects each listing into a List inside try-with-resources. That keeps the two nested loops as readable as they were with listFiles. A second tiny helper turns getFileName() into a String, since the map keys and the FilenameUtils.removeExtension call both need the plain name. The map type becomes Map<String, Path>, and LoadFileToList takes a Path. Scanner(Path) throws IOException rather than FileNotFoundException. So that catch widens to IOException, and the log message uses toAbsolutePath(). loadHelp now declares IOException as well, and the catch in getHelpText handles both exceptions with the same log-and-throw as before.

The behaviour described in the method's comment has to carry over. Only top-level non-directory entries become listed topics, with their extension removed. Entries one level down go into allTopics only. When a name is put twice, the later put still wins. As before, the order of the directory listing is not specified, so which file wins a clash depends on that order, just as it did with listFiles. The old Objects.requireNonNull checks go away, because Files.list throws an IOException on failure instead of returning null. With no /help resource, both collections still stay empty. The line splitting in LoadFileToList is untouched, so CRLF stripping and the tab-to-three-spaces rule carry over.

One detail to check is that directory entries listed from the zip file system report isDirectory correctly. Their getFileName should also come back without a trailing separator, so subfolder names never leak into the topics. I expect it to, but it needs a look.

A test should cover both layouts. From a directory, HELP lists the same top-level topics as before and can open a nested file. From a built jar, the same listing and lookup must work. Calling HELP twice in a row from the jar must succeed, which shows the reuse of an already open file system. A CRLF help file should still yield the same lines as its LF version.